The presenter classes name the local variable holding each endpoint path with a random-looking word such as Linsdfes, Linkins, adf or ponp. Each method invents its own, which makes the request code hard to read and compare. Give these locals one consistent, meaningful name across the presenters, with no change to any path, bean or helper call.

In DynamicdetailsPresenter, getPublishDynamicDatas puts "Community/AddDynamicsComment" in a local called Linsdfes and passes it to postRequestDataYesObject. getDianZan puts "Community/SetOrCancelGiveLike" in Linkins and passes it to getRequesDateBeanObject. The names carry no meaning. The same pattern runs through FriendPersonalPresenter, EditMyJobPostingPresenter, GradePresenter and GongGaoListPresenter, and probably through other presenters too. I'll rename every one of these locals to link, because it says what the value is and is short.

I considered promoting the paths to shared constants. That would touch more than readability, so I'm leaving it. The existing comments record fragile pairings, such as JobInfoBean against RecruitmentListBean, the "Sate" spelling that must match the server route, and the getDianZan twin in FriendPersonalPresenter. Those comments stay as they are. Within each method, only the variable name changes. The path strings, bean classes, the HttpUtils helper chosen and the BaseObServer arguments all stay the same. Each local is method-scoped, so reusing link in neighbouring methods causes no conflict. A test that records the path and bean passed to HttpUtils per method should show identical values before and after.